The Photo accessors carry misleading names that hide what the fields actually hold: the local image path, the storage key, the owner's user id. This makes the URL-building code in the pager adapter hard to read and easy to get wrong. Callers should use names that say what each value really is.

Right now the pager adapter uses getExifJson() as the default unique key, with no small image. When getDescription() is non-empty, it builds the 640 px and 320 px remote URLs from getAlbumId() and getDescription(). Those names don't match how the values are used. PublishQueue uploads the getExifJson() file and stores the upload name back into the description, so the first value is an image file path and the second is the stored image key. The album id is used as the owner segment of the storage path, i.e. the user id. I'm switching this adapter to getImagePath(), getImageKey() and getUserId(). The behaviour stays identical: same URL prefix, same "!px640" and "!px320" suffixes, same empty-key fallback.

The rename spans the Photo class and every caller. That includes PhotoGridAdapter, MovieActivity, StoryPagerAdapter and PublishQueue, plus the other renames there such as getPicType and getMemo. Everything has to move together or the build breaks. A test should check two things. With an empty image key, the unique key equals the image path and the small URL is null. With a set key, both URLs contain the user id and key and differ only in their size suffix.